The edge-detection base class builds its crop box from a Mat through accessor names (`t()`, `i()`) that are unclear. It also returns a `CropRegion` type imported from an oddly named package, and related detector files import that type from a different package. The project should use the stock OpenCV Java API throughout. `createRoi` and `createRoiWithMargin` should hand back an OpenCV `Rect` that callers can pass straight to `submat`, and frame size should come from the normal width and height calls. The code needs to build and read cleanly against standard OpenCV, and the clamping behaviour of the crop must not change.

Today `createRoi` and `createRoiWithMargin` in `EdgeDetectBase` read the frame size through `mat.t()` and `mat.i()`. They clamp the four corner points into the frame and return a `CropRegion`. Its origin is the clamped left-up point. Its width is `Math.abs(x2-x1)`, taken from the top edge, and its height is `Math.abs(y3-y2)`, taken from the right edge. The margin variant first grows each corner outward by `margin` and then applies the same clamps. The names `t`, `i` and `CropRegion` (from a package called `f6`) are unclear. Some sibling detectors, `AbstractCardDetector` and `PassportDetector`, import `CropRegion` from `geometry` instead, so the type is not even referenced consistently.

From how the values are used, `t()` bounds x coordinates and `i()` bounds y coordinates, so they must be the frame width and height. I'm replacing them with `mat.width()` and `mat.height()`. I'm replacing `CropRegion` with `org.opencv.core.Rect`, which has the same `(x, y, width, height)` constructor order the code already uses. `Rect` is what `Mat.submat` expects, so callers such as `AbstractCardDetector.searchBorder` and `CoreEdgeDetector` can crop without any adapter. I could instead keep a project-local region type and convert it at each call site. That would keep the confusion and add conversions for no benefit, because every consumer just feeds the box to OpenCV.

The arithmetic stays exactly as it is: the same max/min clamps, the same `abs` width and height, and the same choice of top edge for width and right edge for height. `x3`, `x4` and `y4` are still computed and clamped but don't feed the returned box. I'm leaving them alone because they may be read elsewhere, which still needs a look. There are also edge cases I'm not changing. If the corners are skewed, `abs` can produce a positive width while x2 sits left of x1. A box near the frame edge can also extend past the frame, since width is measured from the clamped x1 to the clamped x2 but the height comes from a different edge than the left side. In those cases `submat` may throw, and `searchBorder` catches that and rethrows it as a `CvException`. That behaviour is outside the scope of a type swap.

The other detectors have to move in step with this class. `AbstractCardDetector`, `CoreEdgeDetector` and `PassportDetector` declare the returned box as `Rect` and swap `r`, `h` and `n` for `submat`, `getNativeObjAddr` and `release`. They also use `Utils.matToBitmap` and `width()`/`height()` in their aspect-ratio checks and bitmap allocation. The private `offsetToFrame` in `AbstractCardDetector` takes the crop as a `Rect` too. Any remaining users of the old type in files I haven't touched need to be found, or the build will break.

A test should pin down the clamping with a known frame, say a Mat of fixed width and height. One case puts all corners inside the frame and expects a `Rect` equal to the raw box. Another pushes the right corners past the width and the bottom corners past the height, and expects x2 and y3 to clamp to those limits. A third calls `createRoiWithMargin` with a nonzero margin and checks that the origin shrinks toward zero and the size grows, both bounded by the frame. Passing each result to `submat` confirms it is directly usable.